When an XHttp request succeeds but returns an empty body, it is treated as a failure with status 0, but only the plain callback hears about it. Callers that registered only a full or HTML callback never learn that the request failed and are left waiting. Whichever callback is registered should be told of this failure.

In onSuccess, a non-empty response_string goes down the normal path. An empty one logs a warning, sets info.duration, calls insertResult with status 0 and the error, and then calls onFail only if callback is non-null. A request set up with only fullCallback or only htmlCallback therefore gets no notification, and its caller probably hangs or never clears its loading state. The comment above the check even records that fullCallback and htmlCallback are skipped.

I'll notify exactly one callback in priority order: fullCallback, then callback, then htmlCallback, each with onFail(false, new Exception(error)). I could call every non-null callback instead, but a caller that registers more than one would then get two failure reports. The success path should be checked to see whether it uses the same order. The comment needs rewording to match. A test should return an empty body with only fullCallback set, then only htmlCallback, and check that each gets onFail exactly once. It should also set several callbacks and check that only the first set one is called.